The message-id counter in NetworkInit is called `i`, which says nothing about its purpose. The registration order it drives has to match on both sides, so the name should make that role obvious. Readers should not need to trace every use. Behaviour must not change.

Right now `serverInit` registers MessageFieryEffect and then MessageLightningEffect on HANDLER. Each one takes `i++` as its discriminator, with Side.CLIENT as the handling side. The comment above the field already says that call order fixes each id and that new messages go at the end. A bare `i` reads like a loop index, though, so someone adding a message may not see how much depends on it. I'm renaming it to `nextDiscriminator`. I'm not replacing the counter with hard-coded literals. The post-increment pattern is what keeps appended registrations safe, and the comment describes exactly that pattern. I'm doing the same kind of naming cleanup elsewhere, such as the fishing `bias`, which becomes `chance` or `roll`, and `getDescription`, which becomes `onTooltip`.

This is a pure rename. The field stays private static and starts at 0. The registration order and post-increment semantics are unchanged, so the two messages keep the same ids they get today. Any other reference to `i` in this file still needs checking so it gets renamed too. A useful test would confirm that both messages still register with the same ids as before, in the same order.